The Rx call chains in P2pCountryViewModel, and in the view models around it, use short opaque method names like o0, U, a, r, s and l0. Nobody can tell from these what threading, loading or subscription each call does. The chains should read as ordinary RxJava 3 operator calls, with behaviour unchanged, so the pipelines can be reviewed and maintained.

In loadPaymentContent, the content stream is chained through o0 with SchedulerProvider.io(), then U with SchedulerProvider.mainThread(), then a, which takes a DisposableObserver. The country-list request follows the same pattern. It adds r, which receives a disposable and calls showLoading, and s, which calls hideLoading. It ends with l0, which takes success and error lambdas, and the result is added to the composite disposable. From how they are used, these map to subscribeOn, observeOn, subscribe, doOnSubscribe, doOnTerminate and subscribe. I'll use those standard RxJava 3 names rather than wrapping or aliasing the odd ones, because the sibling view models are moving to the same vocabulary. DashboardViewModel2 also drops its n_2 wrapper and imports io.reactivex.rxjava3.core.Observable.

Operator order stays exactly as it is, including the loading hooks sitting after observeOn here. I don't want this to change when showLoading and hideLoading run. The repository return types still need a look to be sure they expose these operators: getContent and getCountryList are probably Observables, but if one is a Single, doOnTerminate and the two-consumer subscribe still apply. The other files using the same chains change alongside this one. A test should stub the repository, then check that showLoading fires on subscribe and hideLoading fires on both success and error. It should also check that onCountryListSuccess or onCountryListError receives selectDefault, and that the disposable ends up in the composite.